This activity is hard to read and maintain. It calls methods with unclear one-letter names, such as a() and c() on the fragment manager and transactions, and a(REQUEST_CODE) to launch itself. It also still uses the old names for the intent parameters, the screen-name override and the CME tracker command. The shared activity and command APIs are moving to clear, descriptive names across the app. This screen needs to follow that move so it stays consistent with the other activities and builds against them. Its behaviour should not change at all.

Today the start helper builds the intent with articleId(articleId) and isEvaluation(!isPostTest), then launches through a(REQUEST_CODE). The finish path runs new CmeTrackerCommand().execute(). The screen name comes from a getScreenName override that returns "PosttestActivity". Fragment setup calls getSupportFragmentManager().a().a(container, fragment, tag).c() when there is no saved fragment, and a(currentFragmentTag) to look the fragment up again after restore. The answered-event handler opens a transaction with a() and finishes it with a(...).c(). From the call sites, these names mean begin a transaction, add, commit and find by tag. The other activities are renaming the same things: getScreenTitle, start() on commands and builders, set-prefixed builder parameters. So this file has to match, or it falls out of step with MedPageActivity and the generated intent builder.

I am mapping each call one for one and changing no behaviour. The inverse flag stays inverse, now passed as setEvalOnly(!isPostTest). The launch stays a for-result start with the same REQUEST_CODE. Both transactions stay add, not replace, because the comment in the answered handler relies on how the post-test fragment is handled for the later back press. I am not touching the body of the post-test branch. The restore path keeps looking the fragment up by the saved tag.

Other code has to agree. The base activity's abstract method, the intent builder's setter names, and CmeTrackerCommand's start method probably change alongside, and I still need to confirm each one. A test should pin several things. Starting with isPostTest true must pass an eval-only value of false. Starting with isPostTest false must pass true. getScreenTitle must still return "PosttestActivity". After the answered event, the current tag must be FRAGMENT_EVALUATION and the evaluation fragment must be in the container. Finishing must return RESULT_OK with RESULT_ARTICLE_ID set.